Tab setup in the audio list and templates screens calls the tab host through a method named `a`, which says nothing about what it does. Tab insertion should read clearly as adding a tab, so the setup code is easy to understand and maintain.

In AudioListActivity, each TabItem gets its styled text and tab listener and is then handed to tabHost.a(...). TemplatesActivity does the same in its loop over adapter pages. The call does its job, but a one-letter name hides its purpose. Anyone reading the tab setup has to open the tab host class to learn that it inserts a tab. I am renaming the method on the tab host class to addTab. I am not adding a wrapper or alias, because a second name would leave the unclear one in place. Behavior stays the same: the same TabItem objects, built the same way, are passed in the same order.

The rename has to reach every caller. The tab host class itself needs the declaration changed, and I still need to search the project for any other `.a(` calls on that type. A build that compiles cleanly is the main check. A quick run should confirm both screens still show their tabs, with the right titles and listeners working.